Java callers such as MainActivity cannot wake the sync loop through SessionManager's sync wake-up channel, because it is a plain coroutine channel. A Java-callable way to signal it is needed, so that events raised from Java code trigger a sync pass instead of being lost.

Today syncChannel is a bare Channel<Unit> built with Channel.CONFLATED. It is exposed through the @JvmField aliases syncRequests and syncTrigger, so Java code sees a Kotlin Channel. Sending to it from Java is awkward: send is a suspend function, and MainActivity expects to call a method named j with one argument. I keep a single conflated channel and put a thin class around it. The class delegates Channel<Unit> to Channel(Channel.CONFLATED), which keeps the existing receivers and senders working unchanged. It adds j(signal), which ignores its argument and calls trySend(Unit). On a conflated channel trySend does not suspend, and repeated wake-ups collapse into one pending signal, as they do now.

I am not adding a second channel or a separate Java helper object, because syncRequests and syncTrigger must stay the same instance. The field's declared type changes to the new class, but it is still a Channel<Unit>, so Kotlin users should compile unchanged. The related Java-facing constructors on AvatarDownloadTask and ShutdownWorker belong to the same interop work. A test should check that several j calls before a receive produce exactly one element, and that a receive on syncTrigger sees a wake-up sent through syncRequests.